Presenter factories are still typed against the old nested provider inside the activity component. That type is being replaced by a provider nested in the activity component's implementation class. Until every factory refers to the new types, the component wiring does not line up and the build breaks.

RegItemDetailsFactory keeps a parent field of type ActivityComponent.SwitchingProvider and takes one in its constructor. In create, it reads activityComponent and appComponent off that provider, then pulls the activity, strings and other dependencies from them. The activity component's provider now lives as ComponentProvider inside ActivityComponentImpl, so the field, the constructor parameter and the local variables have to name that type. The activityComponent local becomes an ActivityComponentImpl. The fields read from it, such as activity, and appComponent.stringResolver(), probably keep the same names, but I still need to confirm that against the implementation class.

I am not adding an adapter or alias back to the old type, because that would leave two provider types in the code. Instead I rename the type in every factory that uses it: GuidesSearch, HealthBanner, LoginWithPassword, SwitchRegistry, TransferLink, ResumeJourney, ProductDetails, ItemDetailsOptionToggles and any others. Each presenter's behaviour stays the same. A compile of the whole graph, plus a smoke test that builds each presenter through its factory, should pin this down.